When a member renews or upgrades and picks a plan from the plans carousel, checkout treats the purchase as a plain new subscription. The chosen card should carry the renew or upgrade intent through to payment, so the member is charged and shown the correct kind of purchase.

When a card's subscribe button is tapped, `SubscriptionPlanCarouselItemFragment` builds the payment bundle by reading `isRenewSubscription` and `isUpgradeSubscription` from its own arguments. Its comment says the truth: `newInstance` never puts those keys, and `Bundle.getBoolean` returns false for an absent key. So `redirectToPayment` always receives false for both, whatever mode the carousel was opened in. The flags probably live only in the carousel fragment's own arguments.

I could widen `newInstance` to take the two booleans, but that means threading them through its signature. Instead, `SubscriptionPlanCarouselAdapter` can copy the carousel's arguments into each card's bundle with `putAll` right after `newInstance`. Two things still need a look: whether the carousel's arguments can be null, and whether any of its keys clash with ones `newInstance` sets, since `putAll` overwrites them. The card's comment must also be rewritten, because it becomes stale. A test should pin down that an upgrade started from the carousel reaches checkout as an upgrade, and that a normal visit still does not.